Podcast play history misbehaves in two ways. When a second member signs in on the same device and plays an album the first member has also played, that album drops out of the first member's history list. And once more than 500 programs have been played, trimming the history does not just drop the oldest entries: it can remove nearly everything, or fail to run at all. Each member should keep their own per-album history. Only the oldest entries beyond the 500 limit should be removed, so recent listening and resume positions survive.

The history list shows each album through the row flagged as its last-played program. Before a new row gets that flag, clearLastFlagByAlbumId resets the flag on every row for the album that currently has it set to 1. Nothing in its where clause limits this to the logged-in user. So when member 1002 plays album A, member 1001's last-played row for A loses its flag too, and A disappears from 1001's list. I will add DBConstant.S_USER_ID to the condition and bind clientInfo.getUserId() between the album id and "1". Whether getUserId() can return null when no one is logged in still needs a look, because binding a null string would probably fail.

Trimming happens in two steps. queryOverflowHistory sorts by S_PLAY_TIME ascending and skips maxRecordCount rows. With 503 rows it returns the 501st oldest row. deleteHistoryBefore then deletes every row whose play time is at or before that row's, which removes 501 rows and leaves only the two newest. The intent is the reverse. Sorting descending makes the same offset land on the 501st newest row, and deleting it and everything older leaves the newest 500. Flipping the sort seems cleaner than computing a different offset from a row count, because the delete step already expects a cutoff row.

The delete step is broken on its own as well. Its condition is " platTime <= " with no placeholder, yet one argument is passed. Depending on how deleteByCondition builds the statement, this probably produces malformed SQL or an argument-count error, so trimming never works. Adding "?" fixes that. The literal column name platTime is odd next to DBConstant.S_PLAY_TIME; I need to confirm it is the real column. Two rows with the same play time as the cutoff would both be deleted by <=, which is acceptable at this scale. Note that both the overflow query and the cap apply to the whole table, not to each user.

The tests should cover three things. Member 1001 plays a program of album A, then member 1002 plays another program of A; each member should still see only their own row. Playing a 501st program should remove only the oldest one. The usual per-album listing, progress in seconds and delete-by-program behaviour should not regress.